Tapping the bookmark toggle on an entity layout page no longer lines up with the bookmark use cases. Their contract now expects the signed-in user and the program id, and adding a bookmark also needs the item. The toggle has to add or remove the program from the current user's bookmarks again. When there is no signed-in user, or no usable program id, it should fail cleanly instead of making a bad call.

Right now the Refresh.BookmarkClick branch calls useCaseAddBookmark or useCaseDeleteBookmark directly with the Bookmark. The bookmark use cases, though, expose create(userInfo, programId), and the add variant also takes the Item. So the view model has to supply the user and the program id itself. The bookmark's id is the program's id but is a string, so I convert it with toLongOrNull. The user comes from authenticationStrategy.getState(), which I cast to AuthenticatedUserInfo. I could thread a user through the Refresh event instead, but the view model already holds the authentication source, and reading the state at click time picks up the current user.

Two edge cases matter: the state is not an authenticated user, or the id is not numeric. In either case I return Completable.error rather than throwing. The downstream chain already swallows add and delete failures, so ChangeBookmark is still emitted with the requested state. That matches what happens today when the call fails. I need the AuthenticatedUserInfo and Completable imports. A test should check three things: an authenticated click calls create with the parsed id (and the item when adding), a non-numeric id or a signed-out state makes no use case call, and ChangeBookmark still appears in every case.